Several repository types, model packages and classes have garbled names where a German umlaut was turned into a stray byte-like sequence. Examples are Aufluf6sungsRepository, KurvengufcltigkeitenRepository, AbflusskurvenPrufcfungRepository, the aufluf6sung model package and WerteLuf6schen. These names are hard to read, hard to search for, and invite more misspellings. The wanted outcome is readable ASCII names that spell the German word out with the conventional transliteration (ö→oe, ü→ue), used consistently across interfaces, SQL implementations and callers. Behaviour stays unchanged.

Right now the repository factory implements Repositories and builds a fresh repository on each call, for example Sql…Repository(connection). Three of its return types, and the classes it constructs, carry mangled names: Aufluf6sungsRepository, KurvengufcltigkeitenRepository and AbflusskurvenPrufcfungRepository. They look like umlauts that were corrupted into "uf6" and "ufc" fragments. The same corruption shows up in the aufluf6sung model package, in KurvengufcltigkeitenAnpasser under a kurvengufcltigkeiten package, in Kurvengufcltigkeit, and in WerteLuf6schen. Nothing is functionally wrong. The names are simply unreadable and inconsistent with the actual German words.

I'll rename them to ASCII transliterations: AufloesungsRepository, KurvengueltigkeitenRepository, AbflusskurvenPruefungRepository, SqlAufloesungsRepository and so on, plus the aufloesung and kurvengueltigkeiten packages, Kurvengueltigkeit and WerteLoeschen. I considered using real umlauts in the type names, since the accessor methods such as auflösungsRepository() already use them. Class and package names map to file and directory names, though, where non-ASCII is riskier than in identifiers inside a file. So I'll keep the type names ASCII and leave the method and variable names untouched.

This is a pure rename, so every reference has to move together. That covers:
- the Repositories interface
- this factory
- the Sql implementations, whose files and class names change
- ZeitreihenBearbeitungsEventsHandler
- EventApplier
- BearbeitungenParser
- SqlAbflussBerechnungsRepository
- probably tests and anything else importing the old names, which I still need to grep for

Files must be moved, not copied, so no stale class with the old name lingers. No new test logic is needed. The existing test suite compiling and passing pins down that behaviour is unchanged, and a final search for "uf6" and "ufc" should come up empty.